On the company page, the to-do panel scrolls through pending requests, such as join applications, one row at a time. After a user taps a rolling request, goes to the to-do list and comes back, the panel no longer moves on as it should. Back on the company page it should keep rolling, one request per interval, so that new pending items stay visible.

The company page hosts an AutoVerticalRollRecyclerView inside mWaitDoView. It shows pending requests and advances one row every 5 seconds. Tapping a row opens WaitDoActivity. The problem is what happens on return. The panel probably stops its timer when the user taps or the page pauses, and never restarts it, or restarts it in a way that skips or repeats rows. I want to look at how the roll view pauses and resumes around touches and page visibility. The fix belongs there, so that a tap does not leave it stuck. Reloading the list on resume would also set the position back and hide the fault rather than fix it.

The test needs one pending request to exist. It adds an application from 孙运营 to the area's applies and removes it again in a finally block, so other tests are not affected. It then opens the company page via search and taps the request, asserting that WaitDoActivity is on top. After going back, it reads getPosition(), waits 5 s, and expects exactly one more. That pins down that the roll resumes, and that it advances by a single row per interval instead of several.